In the school calendar screen, picking a date from the date picker updates the title and loads data, but the calendar page itself stays where it was. It should move to the picked date. Also, a failed month request blocks retrying that month.

Right now the picker's callback sets tv_result to the year and month and calls judgmentData, but nothing moves miui9Calendar, so the visible page can disagree with the title. The comment there even says the page is not moved. I'll tell the calendar to select the picked day by calling onClickDate with a LocalDate built from year, month and day. That is probably better than reimplementing page switching, because it uses the calendar's own click path. Whether that click also fires the calendar's change listener, and so calls judgmentData a second time, still needs a look.

judgmentData records lastYear and lastMonth when the request is sent, not when it returns, and skips fetching when they match. So after a failure, picking the same month again never fetches. I'll reset both to -1 in onFailure, before the retry layout is shown, and update the doc comment. A test should check that picking a date moves the calendar page, and that after a failed request, choosing the same month sends a new request.